The data binding classes for our row and screen layouts refer to short, unclear names for the component type, the view-mapping helper, the rebind request, the two overridden binding methods and the tag id stored on the root view. These names do not match the androidx data binding library's public API. The classes should build against the real library and override its actual methods, with no change in behaviour. That lets the project compile cleanly, and it lets the library find, schedule and run each binding the way it expects.

Right now the constructor takes a component typed as d.l.d_2. It maps the root's views through ViewDataBinding.f, using a count of 7 and sViewsWithIds. It casts the slots into the super constructor in parameter order, clears the root card's plain tag, and stores itself on the root under d.l.g.a.dataBinding. It then sets dirtyFlags to 1 under the object lock and calls h(). The overrides a() and c() clear the flags and report whether they are non-zero, and both take the same lock. The meaning of these names is unclear. They are not the library's members. Because a() and c() carry @Override, they probably do not line up with the abstract methods of the real ViewDataBinding.

I will switch each reference to the library's own API: DataBindingComponent for the component, mapBindings for view mapping, androidx.databinding.library.R.id.dataBinding for the keyed tag, requestRebind() for the rebind, and executeBindings() and hasPendingBindings() for the overrides. I prefer this to keeping the short names and adding small wrapper types under them. Wrappers would keep a second vocabulary alive and could still fail to satisfy the library's abstract contract.

Behaviour has to stay exactly as it is. The slot count stays 7, and the cast order 2, 4, 3, 5, 6, 1 into super stays the same. The flag is still set before the rebind request and inside the same lock that hasPendingBindings() takes. The comment that names the lock's partner method needs to follow the rename.

The same pattern is in WebViewBindingImpl, HistoryBindingImpl, VariableRowBinding and DrawerBindingImpl, so they all move together. KeyValueRowWithIconBase's constructor probably also has to take DataBindingComponent, and that still needs a look. I also need to check whether anything else calls a(), c() or h() on these bindings.

A test should inflate the layout and confirm three things. The root carries the binding under the dataBinding tag. hasPendingBindings() is true right after construction and false after executeBindings(). Each mapped field holds a view of the expected type.